In the generated navigation directions, when msgId is never set, the returned Bundle carries -1 but getMsgId fails instead of returning a value. It should return -1 in that case, matching the Bundle, so callers reading the action's arguments get a consistent default.

Right now, getMsgId casts arguments.get("msgId") to int. When setMsgId was never called, the map has no "msgId" entry, so get returns null and unboxing it throws. The Bundle builder, though, already handles the missing key by writing -1 into the result. That gives two readings of the same action: the destination sees -1, while anyone calling getMsgId on the directions object crashes. The comment near putInt even says the getters never see these defaults, which describes the mismatch as intended.

I want getMsgId to check containsKey("msgId") first and return -1 when the key is absent. That matches the Bundle branch exactly, and it avoids putting a default into the map, because that would change what containsKey reports elsewhere. getMessage and getImage stay as they are. I also need to update the Bundle comment so it no longer claims getMsgId ignores the default. A test should check that getMsgId returns -1 when unset, returns the stored value after setMsgId, and agrees with the Bundle's "msgId" in both cases.